The full-set tick procedures for the power suits, such as the ProfK one, are full of redundant casts on integer literals. Examples are the stack size written as (int) (1) when building each ItemStack, and the duration and amplifier written as (int) 3 and (int) 0 or (int) 1 when building each EffectInstance. The casts do nothing, but they make already dense condition and effect code harder to read and review. I want these procedures to use plain literals, with no change to which pieces are checked or which effects are applied, their duration, level, ambient flag or particle visibility.

Right now the procedure reads the entity from the dependencies. For a player it reads armor slots 0 through 3 and falls back to an empty stack for anything else. It compares each slot's item with the matching ProfKItem piece, boots, legs, body and helmet, by building a throwaway ItemStack of size one and taking its item. When all four match, it applies ScientistPotion.potion plus four vanilla effects, each for 3 ticks. Two use amplifier 0 and two use amplifier 1. The vanilla ones are ambient, and none show particles. Every numeric argument there is already an int literal, so the (int) casts and the extra parentheses around them have no effect on the compiled behaviour. They are just noise.

I'm only dropping the casts and keeping everything else the same. That means the same literals in the same positions, the same nested parentheses in the condition, and the same comments. The code hints at bigger cleanups: comparing getItem directly with ProfKItem.boots instead of building a new ItemStack each tick, folding the repeated instanceof LivingEntity checks into one block, or pulling the slot lookup into a helper. I'm leaving those alone. This pass is meant to be purely mechanical so it's easy to review across many similar files. The sibling procedures for LilOrange, Enderlord, RedronMk6 and probably others get the same treatment, and I'm deliberately not touching their extra parentheses around booleans or their brace styles.

The only edge cases are about keeping behaviour identical. The ScientistPotion call already uses bare 3, 0, false, false, so nothing changes there. For the remaining calls I need to keep each argument in its position. Duration stays 3, the amplifiers stay 0 for field_76441_p and field_205136_C and 1 for field_76420_g and field_76429_m, and ambient stays true with particles false. It would be easy to transpose a 0 and a 1 while editing by hand. Non-player entities still read empty stacks and never match, and that logic stays as it is.

There is nothing new to test. A check should confirm that behaviour is the same as before. With the full ProfK set worn, a player gets all five effects at the same levels and ambient flags with no particles, and they fade within 3 ticks of removing any piece. With any piece missing, none of them are applied. A compile of the whole mod confirms no cast was load-bearing.